The sprite classes hold their SpriteKind in a field named `color`, and several other fields have names that do not fit what they hold: `overlay` for legs, `wobble` for wings, `offset` for a size. These names mislead anyone reading or testing the rendering code. They should be renamed to say what each field actually is, with no change in behaviour.

DeferredDrawSprite keeps a SpriteKind in a public field called `color`. TypedDrawable's case 1 reads that field and passes it to SpriteDrawer.drawSprite as the sprite type, so the value is a kind of sprite and not a colour at all. The same wrong name appears in ShipSprite, SpinningToolSprite and MiningAlertSprite. ShipSprite goes further: `overlay`, `wobble`, `hasTrail`, `auraEffect`, `glowEffect` and `trail` actually hold legs, wings, a show-bar flag, tool drawables, an HP bar and a power label. TexturedRenderer names its size `offset` and its data `layout`. I will rename `color` to `kind` throughout, and rename the other fields after what they hold.

This is a pure rename. No logic, constants or draw order should change. Since the fields are public, every reader has to move with it: TypedDrawable's cast access to `ds.kind`, and the Kotlin test SpriteIdsTest, which asserts on `ShipSprite.color`. Other callers probably exist and still need a search. The existing test should simply assert `.kind` and keep checking the same pixel colour.